When a file is sent, its outgoing content source is built by passing a private numeric kind code and a null placeholder into the general UiActionTask constructor. That is hard to read and breaks if the kind numbering shifts. The send path should get a plain file source for the URI, with the same open() behaviour.

Today the send path in FileTransferManager sets engine.fileSource to a UiActionTask built from appContext, the uri, a null and KIND_FILE_SOURCE (26). According to its comment, that constant selects the variant whose open() reads the outgoing file's content. The null and the number only make sense to someone who knows how UiActionTask dispatches on kind. Passing just appContext and uri states the intent directly and removes the magic value. I still need to confirm that UiActionTask's two-argument constructor really gives the file-source open() behaviour rather than some other default. If it does not, this call would silently change what gets streamed.

KIND_FILE_SOURCE is private to the companion object, so once the call site stops using it, it can go. I should check that nothing else in the file refers to it. Session setup, pendingTransfers and the initial updateProgress call stay as they are. A test should start a send and assert that engine.fileSource.open() yields the bytes of the given URI.